The auth flow still uses names that no longer match the rest of the codebase. It reaches the application object through `ZentaliaApplication.me` and drops the GATT link by passing the device to a free `disconnectGatt` function. Other files are moving to `ZentaliaApplication.instance` and the shared connection helpers, so `AuthFlow` needs to match them and keep building, with no change in behavior.

Right now `AuthFlow` records a successfully authed device with `LocalCacheAdapter.markAuthedDevice(dialog.currentDevice, ZentaliaApplication.me)`. It does this in two places: after the insecure auth succeeds, and in the secure BLE path before `countDown()`. On failure, and in the `onDisconnected` terminal callback, it calls `disconnectGatt(dialog.currentDevice)`. Files changing alongside this one read the application through `ZentaliaApplication.instance` (for example `instance.currentDevice`). Another of them imports `disconnectGatt` from `com.quavorio.connect` next to other helpers. That makes me think it is an extension on the device, so I call it as `dialog.currentDevice.disconnectGatt()`.

This is a mechanical rename, not a redesign. I could keep a `me` alias on the application, but that would leave two names for one singleton. I need to check that `instance` has the type `markAuthedDevice` expects, and that the extension drops the link the same way the old call did. The failure path needs that: a retry on the insecure path relies on the link being gone so it starts from a fresh connect. In `onDisconnected`, `cancel()` still runs before the disconnect, and the UI update still goes through a new main-dispatcher coroutine. A test should check that the device is marked authed on both success paths, and that GATT is disconnected on auth failure and on `onDisconnected`.